The native interstitial ad manager (NativeInterstitialManager) has several small readability problems. Single-use temporaries add noise, for example an error code held in a local before being joined into a message, a boolean that only feeds an if, and a LayoutInflater kept only to call inflate once. The local that holds the call-to-action button text is named `substring`, which is misleading. The file should read clearly and match the cleanup going on in the sibling ad classes. Failure messages, codes and display behaviour must stay exactly as they are.

Right now, when the native ad list comes back empty, the manager puts "9999992" into a local `code` and then passes `code + "," + "'原生插屏广告'广告列表为空"` to onAdFailed. Inlining that as one literal gives the same string. In the show path the result of `WdUtils.rate(showRate)` goes into `b`, which is tested once with `!b`. Calling the method inside the condition keeps the same single call and the same negation. Likewise, `localLayoutInflater` is created from `mActivity.get()` and used once for `inflate(layoutId, null, false)`, so chaining the two calls changes nothing.

The name `substring` holds the result of `nativeAdData.getClickBnText()`, and nothing about it is a substring. I'm renaming it `buttonText` so it matches `tv_ad_button`, which it fills. The null check and the `trim().length() > 0` check stay exactly as they are. I'm not switching to a TextUtils-style helper, because I want the whitespace check to behave as it does now. I'm also keeping the LogUtils call that reads getClickBnText separately, so the logging is unchanged.

None of this changes behaviour. The main risk is typing the error string wrong, because callers may split on the comma to get the code. I'll compare "9999992,'原生插屏广告'广告列表为空" character by character against the old concatenation. A reasonable test is to stub the loader to return an empty list and assert the exact message passed to onAdFailed. Another is to stub `WdUtils.rate` to return false and check that the "9999994" failure still fires. The other managers are getting similar renames and cast cleanups, so this file should follow the same pattern.